The contact picker's shared view model no longer fits the code around it. The picker presenter subclasses it and overrides its use cases and mapper, but the base class is not abstract and none of its members are open. It also calls helper and API names that no longer exist. Separately, the picker screen needs its rows in its own picker-specific shape: only contact rows, whether a search is active, and which positions are already workspace tabs. Today it gets the generic device-contact list state. The picker should build again and drive its screen from that picker-specific state.

The base view model is an open class that takes its collaborators as plain vals: getAllContactsUseCase, searchContactsUseCase, a private contactInfoUseCase, createIfNotExistUseCase, phoneNumberHelper and mapper. ContactPickerPresenter subclasses it and declares each of these as override vals. That cannot compile against non-open, partly private properties. I am making the class abstract and every constructor property open, and renaming getAllContactsUseCase to allContactsUseCase. showListState, searchContactsByQuery and loadAllContacts also become open so the presenter can change them.

The Rx chains use operator and helper names that are unclear and no longer resolve: subscribeLogged, l1, asResource. asResource becomes materializeObservable and subscribeLogged becomes subscribeObservableLogged, the helper name the presenter already uses. The other renames follow the current APIs: formatPhone becomes formatNumber, the ContactInfo2 argument becomes contactUuid, and ErrorLogger.log becomes logError. How these helpers behave inside still needs a look, so that routing into handleListState and handleContactSelectionResult stays the same.

The screen needs the picker's own state. Today listStateSubject feeds a private MutableLiveData of ListState that observeState hands out. Instead, the distinct stream maps each ListState through an open toPickerState into a public stateLiveData of ContactPickerState. That keeps only the ResultItemBuilder rows and uses not-isLocal as the search flag. It also lists the indices of rows whose alreadyWorkspaceTab is set. Because the method is open, the presenter can add its selection view on top. observeState comes from the interface and still has to exist, so it now returns null. The picker no longer publishes the device-contact list state. I am adding a nested ListState with items, isLocal and an optional query so the picker's internal state stands apart from the generic one. Inside the class the short name then resolves to the nested type, so the observeState override has to spell out the qualified unnamed.ListState. The probable reason is that the interface refers to the top-level type.

submitQuery loses its nullable parameter. The presenter's onQueryChanged now applies orEmpty before calling it, so null handling moves out to the caller. The body still trims, so a whitespace-only query stays blank and loads all contacts. The leftover orEmpty on a non-null String is harmless.

One edge case is the indices in the picker state. They are computed after the filter, so they are positions among contact rows only, not among all items. Headers or other item kinds must not shift them. The screen adapter probably has to be built from the same filtered list. I also need to check that nothing else in the project reads observeState expecting non-null or calls getAllContactsUseCase by its old name.

A test should pin down toPickerState. A mixed list with a non-contact item and two contacts, the second already a workspace tab, should give two rows and index 1. A local list should map to not-searching and a non-local list to searching. It should also check that a repeated identical ListState does not emit a second state, and that submitting "   " loads all contacts.